The hazard statements test helper drives the UI by resource ids. It clicks the "my requests" button by id and picks a dialog option by id. So tests pass even when the user-visible wording is wrong. Steps should instead go through the words a user sees and taps.

Right now `StartPath.hazardStatements(choice: Int)` signs in, deep-links to the hazard statements screen and waits for `HazardStatementFragment`. It then clicks `R.id.myRequestsButton`, waits for `ShadowDialog.getLatestDialog()` to be showing, and calls `performClick` on the view with the given id inside that dialog. Nothing in this checks text, so a renamed or blank label would go unnoticed. Callers like `HazardTakeInWorkTest` pass `R.id.requestsForResponsible`, which says nothing about what the user reads.

I'm changing the parameter to a `String` and switching to text-based steps. I tap "Мои заявки" with the existing `tap`, then select the option by its words through a shared `tapInDialog` helper. That helper probably waits for the dialog itself, so the local `waitUntil` and the `ShadowDialog` import can go; I still need to confirm it really waits. One edge case is a dialog that shows the same words in more than one place, which would make the tap ambiguous. Every caller has to move to the label, for example "Заявки ответственного". The tests should then prove that the responsible's list opens when the user picks it by its visible wording.